The restartable composable lambdas each call a differently named local helper (packFlags, pack, update, updateChangedFlags, changedFlags) to recompute changed flags before replaying. They should all use the Compose runtime's own flag-update routine, so recomposition flag handling is consistent and matches what the runtime expects.

Right now RowLayoutAction's invoke ORs bit 0 into this.changed and passes the result through Flags.packFlags before handing it to ControlGroup.renderItem along with the unchanged defaultFlags. Its siblings use other Flags helpers for the same job: Flags.pack, Flags.update, Flags.changedFlags and Flags.updateChangedFlags. This is one operation behind several names. It is probably meant to be the runtime's stable-bit update done on replay. I can't be sure each local helper computes exactly what the runtime does, so routing everything through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags removes that doubt. I prefer this to renaming everything onto one of the existing Flags helpers, since that would keep a private copy of the runtime's logic.

In each class I add the import and change only the call. The bit-0 OR stays, and defaultFlags stays passed through as it is. Where a class packs a second changed word (ColumnLayoutAction, PlaybackAction) or its defaultFlags (LayoutLambdaInvoker), that call changes too. The constant arguments in RowLambdaInvoker and DualFunction keep their values. After that I still need to check whether any Flags helpers have callers left, and delete them if not. A test should replay one of these lambdas and assert that the composable receives the runtime-updated flags.